Copying and reading bundled asset files leaks open streams. One copy routine closes the output stream but never the asset input stream. copyFile leaves both streams open whenever a read or write fails. The line reader is never closed. Repeated use wastes file handles, so each routine should release what it opens.

In the first copy method, the finally block checks fos for null and closes it, in what is probably a second block after an earlier one that already handles the output stream. The asset InputStream is never checked or closed, so the fix is to point that block at is. In copyFile, is.close() and fos.close() sit at the end of the try. If read or write throws, the catch only prints the trace and both streams stay open. Declaring both in a try-with-resources header closes them in reverse order on every path. It also keeps the method short, unlike copying the long finally pattern from the first method. The flush stays in place.

The line-reading method fills arrayList from reader.readLine() and never closes the reader. I call reader.close() once the loop ends. Elsewhere in the project, other resources are being released too: the MediaPlayer in AudioUtil and the movie player in onDestroy. Those are separate pieces of work. Tests should check that copyFile still writes a byte-identical file and overwrites an existing target. They should also check that a missing source asset only logs and does not throw, and that the line reader still returns every line.